The prompt asking users to make the app their default browser needs test coverage that pins down dismissal. Once a user taps the negative button, that choice has to be recorded, so the prompt is not shown to them again.

The prompt only appears on MainActivity when several conditions hold. The browser role must be available through RoleManager, and onboarding must be finished, which is the onboarding_finished flag in the "onboarding" shared preferences. The app also has to have been updated at least two days ago, and that check probably reads the last-modified time of the APK at applicationInfo.sourceDir. In a Robolectric test I set each of these directly. I add ROLE_BROWSER through the RoleManager shadow and commit the onboarding flag. I point sourceDir at a temp file with its modified time set to 0. Faking the clock would be the other route, but changing the file's timestamp is simpler and more local.

After setup and idling, I click the compose text for set_default_browser_button_negative. I then assert that DefaultBrowserPrompt.dismissed reads true. Checking the stored preference is better than checking that the dialog is gone, because the stored value is what decides future launches. A later test could relaunch the activity and check that the prompt stays hidden.